In the fax screen, choosing a document through the print-file or document-ready callbacks crashes with a ClassCastException whenever the supplied DocumentFile is not a PrintDocument. Any DocumentFile handed to these callbacks should be accepted and passed on for faxing without crashing.

Right now both `onPrintFileReady` and `onDocumentReady` in `FaxActivity` take a `DocumentFile` but cast it to `PrintDocument` before calling `onPrintDocumentChosen`. The comments already admit that this throws a ClassCastException for any other `DocumentFile`. The callbacks promise to accept the general type, so callers that produce plain document files will crash the activity. The cause is the unchecked downcast, not the callers.

The cleanest fix is to drop the casts and pass the `DocumentFile` straight to `onPrintDocumentChosen`. For that to compile, `onPrintDocumentChosen` has to accept `DocumentFile`. I still need to check whether it already does or needs widening, and whether its body relies on anything specific to `PrintDocument`. A guarded instanceof check would avoid the crash too, but it would quietly drop valid files, which is worse. A test should deliver a non-PrintDocument `DocumentFile` through each callback and confirm it reaches the chosen-document path without throwing.